The emoji model class, EmojiCategoryBase, stores each emoji's string in a public field called `a`. The name says nothing, so the code that reads it is hard to follow. This includes the grid adapter, the commit listener, the recent-emoji list and the popup tests. Even the class comment has to explain that "a holds its text". The field should have a name that says what it holds, so readers no longer need that note. Emojis must still display, commit, de-duplicate and persist as they do today, and the existing popup tests must keep passing.

Right now EmojiCategoryBase has one public final String, `a`, set in its constructor, and everything that needs the emoji's characters reads `.a`. EmojiPage's adapter passes `emojis.get(position).a` to `setText`. EmojiCommitListener appends `.a` to `keyboard.composing` before committing. RecentEmojis compares `.a` values in `push` to drop an earlier copy of the same emoji, and joins `.a` with SEPARATOR when it writes the "recent_emojis" preference. A one-letter field name explains none of this, and the comments have to make up for it.

I'll rename the field and the constructor parameter to `text`, and change the class comment and the EmojiCommitListener comment to match. I'm keeping a plain public final field rather than adding a getter. A getter would also touch every call site and add indirection to a simple value holder for no gain. The rename changes no behaviour. The constructor still takes a single String, and equality in `push` is still String `equals` on the same value. The preference string is built from the same characters, so recent emojis saved earlier should load the same way, though the loading path still needs a look to confirm that.

The field is public, so every `.a` read across the project has to move together, or the build breaks. I know of the adapter, the commit listener, RecentEmojis and EmojiPopupTest. I'll still search the project for any other `.a` on EmojiCategoryBase or its subclasses before calling it done. That includes the category classes, which build instances through the constructor and, since the parameter is positional, should need no change.

In EmojiPopupTest, `shownEmoji` casts the adapter item and reads the field, and the assertions compare against `EmojiCategory.INSTANCE[...]`, `PeopleCategory.INSTANCE[...]` and `PAGES[page][3]`. Each of those needs `.text`. The tests already pin down what matters: the shown emoji matches its category entry, a click appends that emoji to "Hi", and the recent tab reorders after reuse. If they pass unchanged apart from the field name, the rename kept behaviour.